In the plain POI/map rendering mode (not HD map mode), AR labels end up in the wrong place. Objects straight ahead do not land at the horizontal centre of the screen, because the view state used for projection is never refreshed in that mode. On screens with a fractional density such as 2.75, the buttons drawn over each POI are also pushed well left of and above their true positions. Bitmaps handed over by the loader and the per-frame POI screen lists are shared between threads without coordination. Labels should track their objects in every mode and on every density.

Today onDrawFrame wraps the whole block that pushes the GL matrix, scales it, calls mMatrixGrabber.getCurrentState and calls updateMapMatrix inside a single check on map != null && isHDMapMode. So in any other mode the grabber never records the current modelview and projection. The screen positions that renderWorld later computes for each object probably come from whatever the grabber last held, which in plain mode is nothing useful. That explains why a shop due north of the viewer does not project to the middle of a 1080-wide surface. The fix is to grab the matrices every frame and keep only updateMapMatrix behind the HD-map condition, because that call is really the map-specific part. I'd rather narrow the condition than add a second grab somewhere else in plain mode. That would duplicate the push, scale and pop sequence, and the two paths could drift apart.

The second placement bug is in show_AR_Btn. The screen lists are divided by dDensity when the button data is built, and then multiplied back by nDensity, which is an integer. At 2.75 a 300 px x becomes 109 and then a 218 px margin, almost a third off. I'll multiply by dDensity and cast the product, which gives 299 for the same example. I'll also correct the comment next to the division, since it currently describes the truncated-density behaviour. One pixel is still lost to the int truncation on the way down. That is acceptable, and it keeps the round trip symmetric in the units the layout expects. Both leftMargin and topMargin need the same treatment.

On threading: onExternalBitmapLoaded appends to sNewBitmapsLoaded, probably from a loader callback thread. The GL thread iterates the list and clears it in onDrawFrame. A bitmap added between the loop and the clear would be silently dropped, and concurrent modification of the list is possible too. I'll synchronize both the add and the whole drain-and-clear block on the list itself. The GL thread holds the lock only long enough to upload what is queued.

The same pattern applies to mRenderPoiScreenNames, mRenderPoiScreenCoorX and mRenderPoiScreenCoorY. They are cleared and refilled after rendering and copied out by the code that builds the overlay buttons, which probably runs on the UI thread. The three lists must be read as a consistent set, so I'll use one monitor, mRenderPoiScreenNames, for all of them: around the clear-and-fill and around the copy into the temporary arrays. Both sides have to name the same object, or the lock does nothing. The copy loop only does arithmetic, so holding the lock there is cheap. The de-overlap step afterwards works on the copies, outside the lock.

I also want mSortArrForView cleared each frame alongside getRenderedObjects().clear(). The screen lists are rebuilt from objects rendered so far. If the sort array is never reset, it probably keeps accumulating entries from earlier frames, which leads to stale or duplicated labels. Clearing it right before renderWorld keeps it aligned with the rendered-object list the listener sees.

For the test, I'll extend the existing renderer test to switch to the plain mode through ARRendererInfoUtil.saveARRendererMode with MODE_POIMAP. It builds a fresh view and a world with one object about 22 m north, sends accelerometer and magnetic events for a north-facing device, and draws a frame on a 1080×1920 surface. Then it asserts that the object's screen-centre x is 540 within a pixel. That pins down the matrix grab in non-HD mode. The density fix is harder to check there, because it lives in view layout, so I'll keep that one to the arithmetic in the comment.